The submitted-survey DAO talks to Room through short, unclear type and method names such as p0_2, p_2, s0_2, k_2, b_2, c_2 and calls like i0, M, z and t. Nobody can tell what these do without digging, and they do not match Room's documented API. This makes the SQL binding and cursor mapping hard to review or maintain. The DAO should use Room's standard public classes and methods, and the insert, lookup and listing behaviour should stay exactly the same. Its twin DAO class and the other Room DAOs should get the same treatment.

Right now OFSubmittedSurveyDAO_OFSDKKOTDB_Impl holds its database as a p0_2 and its insertion adapter as a p_2<OFSubmittedSurveysTab>. It binds through a k_2 statement using i0, M and z, builds queries with s0_2.f, runs them with c_2.b, resolves columns with b_2.e, and frees the query with t. From how they are used, these look like the database, entity insertion adapter, pooled query, statement, query helper and column-index helper. But the names say nothing, and the explicit (int) and (long) casts on i0 add noise. Reading the bind method or the finally blocks means guessing at meaning. That is the problem: the behaviour is fine, but the code is opaque.

My plan is to point every reference at Room's public API. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter, the statement becomes SupportSQLiteStatement with bindLong, bindNull and bindString, queries are built with RoomSQLiteQuery.acquire and released with release, they run through DBUtil.query, and columns come from CursorUtil.getColumnIndexOrThrow. I am not restructuring the class. The createQuery text, the nullif-based _id handling, the cursor loops and the comments all stay as they are. The class comment says its SQL and mapping must match OFSubmittedSurveyDAO_OFSDKDB_Impl. Keeping the shape identical and changing only the references keeps the two easy to compare side by side. I could wrap the unclear types in thin helpers, but that adds a layer with no benefit and would make the twins drift apart.

I need to check that the calls map one to one. Position 1 gets entity.get_id() as a long, and dropping the cast is harmless because bindLong takes a long. A null survey id at position 2 still binds NULL, and a non-null one binds as a string. In findSurvey, a null id argument binds NULL at position 1, so the query still compares survey_id = NULL and matches no rows. That is existing behaviour, and I am not changing it here. findSurveyAllSurvey still presizes the list to getCount and returns an empty list for an empty table. findSurvey still returns only the first row from moveToFirst, or null. The cursor is closed and the query released in finally on every path. getColumnIndexOrThrow throws if a column is missing, which I assume matches what b_2.e did, because the call sites are identical.

Other code has to move with this. OFSubmittedSurveyDAO_OFSDKDB_Impl gets the same edits so the pair stays in sync. The same rename applies to OFLogDAOKT_Impl, which also uses SharedSQLiteStatement and StringUtil in place of v0_2 and f_2, and to OFRecordEventDAOKT_Impl. The constructors now take RoomDatabase, so whatever builds these DAOs, probably the database classes' DAO accessors, has to pass a RoomDatabase. I still need to check those call sites and any other files that import the old short names.

I also need the project's Room and sqlite dependencies to expose these classes under these packages, androidx.room, androidx.room.util and androidx.sqlite.db. The method signatures I use have to match the version in use. That includes DBUtil.query taking the database, query, a boolean and a cancellation signal.

A test should pin down what must not change. Inserting an entity with _id 0 should give it a generated key, and a non-zero _id should be kept. A null survey id should round-trip as null. findSurveyAllSurvey should return an empty, non-null list on an empty table and every row otherwise. findSurvey should return the first row for a duplicated survey_id and null when nothing matches. Running the same suite against both DAO implementations would confirm they still agree.